In GetCreditDialog, the field that holds the debt for a new loan is misspelled as loadDebt. It reads like "load" instead of "loan", and its sibling field is loanRate. The name misleads anyone reading the debt calculation, and the inline comment repeats the typo. Please give the field a correct name and keep the comment in step with it. The dialog's behaviour, including the computed debt and the credit it records, must stay exactly as it is.

The dialog keeps a private BigDecimal named loadDebt, which starts at zero and sits next to loanRate. When the credit value entered is greater than zero, the handler sets the field to amount × (1 + loanRate/100) minus the field's own previous value, with rate/100 rounded to 4 places half-even. It then passes that result into the new Credit and adds the amount to the player's gold. The name is just a typo for "loan". Because it sits next to loanRate in arithmetic that is already dense, it makes a reader wonder whether "load" means something separate. The comment above the calculation uses the same misspelling.

I am renaming the field to loanDebt in its declaration, in the assignment, in the Credit constructor call, and in both places the comment mentions it. It is private, so only this class can see it. Still, I should search the class for any other loadDebt use outside these hunks before I call the rename complete. I am deliberately leaving the arithmetic alone, including the subtraction of the previous value. Judging whether that is right is a different question from this rename, and mixing the two would hide a change in behaviour. No new tests are required. If a debt test exists, it should still pass unchanged, for example 10,000 at 12% with a zero starting debt giving 11,200.